Some names in the bike map and manual-input code mislead readers. A method that builds and returns a bitmap descriptor is named like a setter. A bounds builder is held in a one-letter variable. The code-length accessor on the number input widget carries the field's "m" prefix. These should be renamed to match what they do, with no change in behaviour, so the code is easier to read and maintain.

In BikePositionOverlay, setBitmapDescriptor(resources) sets nothing. It decodes the icon resource and returns a BitmapDescriptor, and getMarkerOptions uses it for each marker, so I'm renaming it to getBitmapDescriptor. In getLatLngBounds, the builder variable b becomes boundsBuilder. Both are private, so the only caller to update is getMarkerOptions. I'm leaving alone the fact that the bitmap is decoded again for every marker. This is a naming cleanup, and caching the bitmap would be a separate behavioural change.

NumberInputView exposes getmCodeLength(), which leaks the member-field prefix into a public API. It should be getCodeLength(). That method is public, so every caller has to change with it. ManualInputActivity compares the input length to it before storing "temp_bike_number", and I still need to search the project for any other callers. No logic changes, so the check is simply that everything compiles and the existing behaviour stays the same.